Parse-tree accessors that return an expression sequence give back the wrong context type. Function-definition parameters, call arguments, conditions, if-tests, yield values, for-of targets and assignments are all typed as argument contexts. Their children never match that type, so the getters return null or an empty list. Callers, including the shell query analysis, need the real sequence nodes.

Right now FunctionDefContext's getParams, getParam, getExpressionSequences and getExpressionSequence all look up children with ArgumentContext.class. The grammar names these elements expressionSequence, so the nodes the parser attaches are most likely ExpressionSequenceContext instances. A class-filtered lookup then matches nothing, and every caller ends up with null or an empty list. I'll retarget each lookup and its return type to ExpressionSequenceContext. I considered just casting at the call sites, but that can't work, because the lookup itself filters by class and finds nothing. The accessors have to name the right class.

The same mistake appears in FunctionCallContext, ConditionContext, IfStatementContext, YieldStatementContext, TermExprContext (including its lowercase expressionSequence accessor), ForOfStatementContext and AssignmentContext, so they all change together. The return types change, so any caller that stores the result as ArgumentContext or casts it will stop compiling. Those callers still need a search. getParams returns a raw List, so misuse there won't show up at compile time. A test should parse a function with two parameters and check that getParams has two elements and getParam(1) is non-null. It should also check that a missing sequence still yields null rather than throwing.